The app-start screenshot test sets up its fake phone by hand: it registers two cameras and sends a battery broadcast through Robolectric shadows right in the test body. That copies setup the project's shared test helpers already do, so the test can drift from the others. The test should describe the device in one or two plain calls and produce the same screen as before.

Right now `start()` takes the application context from `RuntimeEnvironment`, gets the `CameraManager`, and adds cameras "0" and "1" through `shadowOf` with default `ShadowCameraCharacteristics`. It then sends a sticky `ACTION_BATTERY_CHANGED` intent with level 80 and scale 100 before building `MainActivity` and drawing its decor view. None of this is specific to this test. The static helpers `cameras` and `battery` on `Phone` cover the same setup, so I call `cameras(2)` and `battery(80)` and drop the inline code. I am not adding a local private helper, because that would just create another copy.

Before relying on them, I need to check what the helpers really do. `battery(80)` should still give 80 percent. If it uses a scale other than 100, the battery reading on the screen and the saved bitmap would change. `cameras(2)` should register two cameras with characteristics at least as complete as the defaults used now, and probably with the same ids "0" and "1", since `MainActivity` may list or pick cameras by id. Once the inline setup is gone, the imports for `shadowOf`, `Context`, `Intent`, `CameraManager`, `RuntimeEnvironment` and `ShadowCameraCharacteristics` are unused and come out. The check that matters is that the test still runs and writes the same screenshot as it did with the hand-written setup.